The networking layer's callback base class and its string subclass are written against the HTTP library's cryptic single-letter types (`aa`, `ac`, `e`, `o`) and methods like `c()` and `g().e()`. This makes the code unreadable and hard to build against the real OkHttp API. The callbacks should use OkHttp's public `Request`, `Response` and `Call` types so that callers and tests can implement them normally.

Right now `Callback<T>` takes `aa` in `onResponse`, `e` in `onError`, and `ac` in `validate` and `parseResponse`, and `parseResponse` declares it throws `o`. The default `validate` returns `response.c()`, and according to the nearby comment a false result makes HttpManager skip parsing and report an IOException. Nothing in these names tells a reader what they are. Since HttpManager is also moving to `okhttp3.Call`, `OkHttpClient` and `okhttp3.Callback`, the callback signatures have to move to `Request`, `Call` and `Response` too, or the overrides stop matching. I map `c()` to `isSuccessful()`, which keeps the meaning of the default check. For the thrown `o` I use `IOException`, which is the broad checked exception `string()` can throw, and I keep EOF, InterruptedIO and Protocol in the list for source compatibility. The `EMPTY` instance needs its overrides updated the same way.

StringCallback should also become `Callback<String>`. Then `parseResponse` returns `String` and subclasses can override `onSuccess(String, int)` instead of taking `Object`. Its body read becomes `response.body().string()`, and per its comment HttpManager closes the body afterward. A test should run a real local server through HttpManager. It should check that a 200 response arrives in `onSuccess` with the body text, on the main looper thread, with `onAfter` called once. It should also check that a 404 fails `validate` and ends in `onError` with a non-null exception.